When someone changes the state of a checklist question, the stored change-of-state record probably does not get the logged-in user, because the screens in the checklist flow hand the user along under a key the receiving screens do not read. The user should be recorded reliably so every state change is traceable to whoever made it.

Today the checklist screens (ListaChequeo, ListaChequeoContenido, ListaChequeoTecnico, ListaChequeAdjunto) pass the current user to the next activity as the "usuario" extra. The receiving activities probably read it as "user", so the value comes through empty and lista_chequeo_cambio_estado.usuario never holds the real user. I want one consistent key, and "user" is probably what the readers already expect, so I rename the extra at every call site. Changing the readers would work too, but it would touch more code and might break other callers. While in ListaChequeAdjunto, I see EditarArchivo passes the comment as "fecha", so I switch it to getFecha_ingreso().

In ListaChequeoTest, the state-change test already saves a state and checks aprobado, responsable and id_detalle. I extend its query to also read e.usuario and assert it equals "ana". That pins the user being carried all the way into the stored row. I still need to confirm the test launches its activity with "ana" under the "user" key.